On the tenant favourites screen, the refresh or load-more spinner never stops when the server returns an empty list or an error. A pull-to-refresh that comes back empty also leaves the old items and any selection on screen. A fresh first page can keep a stale selection too. The screen should always end the refresh or load more, and an empty first page should show an empty list with nothing selected. Otherwise users see a stuck spinner and out-of-date favourites.

In the success branch of the response handler, an empty or null list only makes mRlEmpty visible. Nothing calls mRefreshLayout to finish, so a pull-to-refresh or load more that returns no items leaves the indicator spinning. A non-success code only shows a toast via UiUtils.makeText, with the same stuck indicator. For an empty first page, the adapter's getMyLiveList() still holds the previous items, so old favourites stay visible under the empty view. Any selection built on them stays too. The non-empty first-page path calls notifyAdapter(list, false) and resets paging, but it probably leaves the selection state from an earlier load untouched as well.

I handle the empty case by isFirst. On a first page I clear the adapter's list, call clearAll() to drop the selection, and finish the refresh. On a later page I call finishLoadMoreWithNoMoreData, because an empty follow-up page means the end was reached. On error I call finishRefresh or plain finishLoadMore, not the no-more-data form, since a failure should still allow a retry. In the non-empty first-page path I add clearAll() after notifyAdapter so a reload starts with no selection. Paging counters stay as they are in every new branch. I still need to check that clearAll() updates the adapter and any selection counter. Tests should cover these points: an empty or failed response stops each indicator, an empty refresh empties the list and the selection, and an empty later page marks the list as having no more data.